Several chat tests need the same setup: sign Ann in through the login deep link, connect Bo as a plain XMPP client, collect the messages Bo receives from Ann, and disconnect afterwards. Today the share and video tests get this by constructing a ChatTest instance and calling its @Before and @After methods by hand. They also call ChatTest's static helpers. ChatDialogMediaSettingsTest keeps its own copy of the wait loop and the Bo connection. The setup should live in one place, so that each test declares it once, gets the same sign-in and teardown, and no longer depends on another test class.

ChatShareTwoPhotosTest creates `new ChatTest()` as a field, calls `chat.signInAnn()` in its own @Before and `chat.disconnect()` in its own @After, and reads `chat.toBo`. It also calls the static `ChatTest.await` and `ChatTest.bo(people)` to find Bo's row in the ForwardActivity list. So ChatTest serves two roles, a test class and a fixture library, and JUnit never manages that second instance's lifecycle. ChatDialogMediaSettingsTest goes further and repeats the `await` loop (up to 1000 rounds of idling the main looper 20 ms and sleeping 20 ms) along with its own XMPPTCPConnection for Bo.

I'm pulling this into a support class. It will have static helpers (`await`, `person`, `openRoomWithBo`, `shows`) and a JUnit rule, `AnnAndBo`, that signs Ann in, logs Bo in as user "2", fills `toBo` with messages from "1@", and disconnects afterward. I'm choosing a rule over a shared base class because the tests already use different annotations, for example ChatVideoSendTest's GraphicsMode, and composition keeps them independent. The rule field has to be public for @Rule to work. In this test, `ChatTest.bo(people)` becomes `person(people, 2)`. I'm assuming `person` takes the user id and returns the row index, or a negative value if the row is missing, so that the `>= 0` wait still holds. That needs checking against the helper when I write it.

ChatTest, ChatVideoSendTest and ChatDialogMediaSettingsTest also need to switch to the rule and the static imports, and drop the imports they no longer use. The test's behaviour should not change. Both shared photos still arrive at Bo as exactly two messages with different thumbnails. Each test class should run on its own with a fresh sign-in, and Bo's connection should close even when a test fails.